The metronome-related preference keys and the metronome device's "Play" property name are written out as raw strings at each place they are read or compared. This happens across the MIDI device control panel and the MTC metronome device. If any copy gets mistyped, or drifts out of step with the options panel that stores these settings, the feature silently stops working. Examples are the volume level, metronome clip, audio output device, auto-rewind and the play notification. Each key and property name should be defined once, in the place that owns it, and every consumer should refer to that single definition. Behaviour should not change.

Today the control panel reads its metronome settings through NbPreferences.forModule with literal keys. These are "org.valnefen.midiserviceprovider.VolumeLevel" when it sets the clip's master gain, and "org.valnefen.midiserviceprovider.MetronomeClip" and "...AudioDevice" when it is enabled and picks a mixer. preferenceChange compares incoming keys against the same three literals plus the chordmaestroapi SyncSource key, then calls stop() and syncPreferences(). propertyChange matches the literal "org.valnefen.midiserviceprovider.MidiTimeCodeMetronomeDevice.Play" to learn that the device started playing. MidiTimeCodeMetronomeDevice reads "...AutoRewindMidiClock" as a boolean with default true once its timer is cancelled.

The problem is duplication. The options panel that writes these preferences, probably MTCMetronomePanel, has its own copies of the same strings. Nothing ties the readers to the writer. A typo on either side means a default value is used, such as 100 for volume, an empty string for the clip and device, or true for auto-rewind. Nothing would visibly break, and preferenceChange would simply never fire the resync. The Play property name has the same weakness between the device that fires it and the panel that listens.

I want to define public constants where each value belongs. PROP_VOLUME_LEVEL, PROP_METRONOME_CLIP, PROP_AUDIO_DEVICE and PROP_AUTO_REWIND_MIDI_CLOCK go on MTCMetronomePanel, since it is the UI that stores them. PROP_PLAY goes on MidiTimeCodeMetronomeDevice, since it fires the event. Both consumer classes then import MTCMetronomePanel from the option package. I could have put every key in a separate shared constants class, or on the device. But the options panel is the natural owner of preference keys, and it keeps the key definitions next to the code that writes them. The SyncSource key belongs to the chordmaestroapi module. I leave it as a literal here rather than reach into another module's options for something this change doesn't need.

The constant values must equal the existing literals exactly. Otherwise users' stored preferences stop being found after upgrade, and I am not adding any migration. The panel's own put calls and the device's firePropertyChange for Play should also switch to the constants; that still needs a look and an update. I also need to check that importing the option package from the device class does not create a problematic circular module dependency. Both live under org.valnefen.midiserviceprovider, so it is probably within one module.

A test should pin down the constant values against the previous strings. It should also check behaviour end to end. Writing a volume or audio device through the options panel's key should trigger preferenceChange, so stop() and syncPreferences() run. Firing PROP_PLAY with Boolean.TRUE while btnMetronome is selected should stop the click and disable btnMetronomePlay. With auto-rewind absent, the device should still default to true and rewind.